The subscription upsell helpers for the collect limit and the upgrade dialogs still call the reporting helpers in their old form, setting the report code through a setter method and sending the "12530" event through an old report method. These calls no longer match the reporting API that the rest of the app is moving to, so this code falls out of step and probably stops building. Each entry point should keep recording the same report code ("10005", "10008", "10009", or the caller's possibly-null code) before the upgrade screen opens. The "12530" event should still be sent when the dialog is shown.

Today every path in CollectSubscriberUtils that leads to SubscriberOpenVipActivity first calls ReportConfigUtil.setConfig with a code. That code is "10009" when the limit is hit from the detail flow, "10008" otherwise, "10005" for the "Get it" dialog, and the caller's reportCode for the generic submit dialog. The "Get it" dialog also sends AppReportManager.reportOther("12530") right after show(). The surrounding code is switching to property-style access: ReportConfigUtil.config is assigned directly, and AppReportManager exposes appReportOther and appReportClick. So this file needs to follow, or it probably stops compiling.

I want the smallest change that keeps behaviour identical. I'll replace each setConfig call with an assignment to ReportConfigUtil.config at the same spot, inside the same click lambda and before the start call, so the opened page still sees the code. I'll also switch reportOther to appReportOther with the same "12530" argument. I won't add a local wrapper that keeps a setConfig-style name. That would hide the new API and leave two ways to do one thing, and other callers are being moved to the assignment form directly. The start arguments (2 or 1) and the dialog wiring stay as they are.

The one edge case is the submit-button path, where reportCode may be null. I still need to check that the config property is declared nullable, so that assigning null compiles and still clears or records the code as before. A test should confirm that each branch leaves ReportConfigUtil.config holding the expected code at the moment the upgrade screen is opened, including null from the caller. It should also check that showing the "Get it" dialog sends exactly one "12530" event.